NextActionUseCase no longer builds against the current survey repository and offerwall packages, and the generated service provider cannot construct it because the class is internal. I want it compiling, resolving its next action through the SurveyRepository interface, and visible to the app's dependency wiring.

Today the use case calls surveysRepo.fetchNextAction() on a SurveyRepository. But fetchNextAction is an extension on SurveysRepositoryImpl, not on the interface, and it is becoming internal with a non-null Result<NextActionResponse>, so it does not resolve on the injected interface type. I could cast to the implementation or inject SurveysRepositoryImpl directly. Either would tie the use case to one concrete class and break fakes in tests, so I switch to fetchSurveyHistory(), which the interface exposes. I still need to confirm that it returns a response carrying the action and survey fields the when block reads. AdProvider now lives in the offerwall package, as OfferwallConfig already imports it, so the import follows it. The class drops internal because ServiceProvider wires it up from Java and imports app.survey.NextActionUseCase.

The branching should stay as it is. A "SURVEY" action with a null survey is still reported as a parse failure, and a repository failure passes through flatMap untouched. A test with a fake SurveyRepository should pin down four cases: "SURVEY" with a survey, "SURVEY" with null, an offerwall action, and a failed fetch.